The URL input for creating a QR code is written against types and calls whose names are unclear: an activity type `e_2`, a transaction type `t`, a format type `b.b.d.a_2`, and single-letter methods `r()`, `i()`, `o`, `f`, `g`. It is not clear these match the real AndroidX and ZXing APIs, so the class may not build or be maintainable. Submitting a URL should still save it to history and open the result screen, with back navigation working.

Right now `setup` sets `format` to `b.b.d.a_2.QR_CODE`. When the entered URL passes the check, it saves it through `CreateUtils.saveToHistory`. It then casts the view's context to `e_2` and builds a transaction with `r().i()`. It calls `o`, `f` and `g` on that transaction with the container `R.id.parent_main_frame`, a `CreateResultFragment.newInstance(...)`, and the tag "CreateResult". Going by the arguments, these are probably replace, add-to-back-stack and commit. I can't confirm that the short names point to real members, so I'll write the calls out by their proper names.

The plan is to make `format` a `com.google.zxing.BarcodeFormat` set to `QR_CODE`. The context gets cast to `AppCompatActivity`, and the transaction comes from `getSupportFragmentManager().beginTransaction()`. It then calls `replace`, `addToBackStack("CreateResult")` and `commit()`, keeping the same container, fragment and tag, so navigation behaves as before. The history call moves to `CreateContentFragment.saveToHistory`. I still need to check that this method exists with a (String, String, BarcodeFormat) signature. I also need to check that `CreateResultFragment.newInstance` accepts a `BarcodeFormat`.

The text, geo, SMS and phone inputs repeat the same pattern, so I'll update all of them the same way. SMS and phone also cast to the activity type when picking a contact, and that cast needs the same change. The cast to `AppCompatActivity` still throws if the context is some other kind of activity. I'll keep that assumption as it is. A test should check that a valid URL saves one history entry labelled with `R.string.weblink`. It should also check that "CreateResult" is on the back stack and the result fragment is shown in `parent_main_frame`.